The home page presenter misleads anyone who calls it. `loadHomePage` describes its arguments as a city ID and paging values, but they mean something else. The end-of-request hook is called "failed" even though it runs whenever the request finishes and only stops refreshing. `recordVisit` talks about a message when it records a banner. Names and docs should say what these values and callbacks really are.

`loadHomePage` takes a String `cityId` and two ints called `currentPage` and `totalPage`. It passes them in that order to `api.getHomePageData`. The first argument is probably a user ID, the second a flag and the third the city ID. So the names hide which value goes where and invite callers to fill the wrong slot. I'll rename the parameters to `userId`, `flag` and `cityId`, with the types String, int and int. The order of the values sent to the API stays the same. Callers still need a look, because any that passed a city string first were already sending it as the user ID.

In `onRequestEnd` the presenter calls `view.onHomePageFailed()`. `HomeFragment` only stops refreshing there, so a failure name is wrong for something that runs whenever the request ends. Renaming it to `onHomePageRequestEnd` in `HomePageCallback`, the fragment and the presenter makes this clear, and the interface doc should say the same. The alternative, calling it only on failure, would leave the refresh spinner running after success. In the same spirit, `recordVisit`'s `messageId` becomes `bannerId`, because `updateBannerBrowseNum` receives a banner. A test should check that `onHomePageRequestEnd` fires after a successful load as well as after a failed one.